The menu sound manager's four private properties (its audio players, the last scroll-sound time, the button-tap suppression deadline and the tap-sound gate) each pass a fresh anonymous write-back closure to `sref` on every read. The menu interaction modifier and the power-up level store are being moved to named, statically callable write-back handlers. The menu sound manager should follow the same pattern. Its behaviour must stay exactly the same: when a copy read from a property is mutated, the new value must still be written back to that property.

Right now each getter in `MenuSoundManager` calls `field.sref { this.x = it }`. That builds an anonymous closure capturing `this` every time `players`, `lastScrollSoundTime`, `suppressButtonTapUntil` or `tapSoundGate` is read. The setters store `newValue.sref()`, and I leave them as they are. I want the write-back behaviour to stay identical and to change only how the closure is expressed. The modifier now passes `MenuInteractionSoundsModifierCallback(this, n)`, and `PowerupLevelStore` now passes `PowerupLevelStoreCallback(this, n)`. Both back these with `@JvmStatic @JvmName` companion functions that take the owner and the value and return `Unit?`. I'll mirror that exactly, so the project has one way of doing this.

I could have used Kotlin property references or kept the inline lambdas. But the other files call named companion entry points by index, and a dispatcher can call static functions with stable JVM names directly. So each property gets a companion function that assigns through the property setter and returns `Unit`. The getter passes a `MenuSoundManagerLambda(this, n)` cast to the property's function type. The index mapping is the fragile part. In my getters 0 is `suppressButtonTapUntil`, 1 is `tapSoundGate`, 2 is `lastScrollSoundTime` and 3 is `players`. The dispatcher's switch has to route each index to the matching `apply…` function, or a write-back silently lands on the wrong property. The cast is unchecked, so a mismatch in value type would only show up at runtime. I still need to look at `MenuSoundManagerLambda` itself and confirm it exists with that constructor and that ordering.

Tests should read each property, mutate the returned copy in place, and check that the stored property reflects the change. This matters most for `tapSoundGate` and the `players` array, where a copy with no write-back would drop updates. The tests should also check that button-tap suppression and scroll-sound throttling behave as before. If `Date` write-back is wired to the wrong index, it would mix up `suppressButtonTapUntil` and `lastScrollSoundTime`.